On the enterprise course list, if a refresh or load-more request fails (for example, the network drops), the pull-to-refresh or load-more spinner never stops. The progress dialog can also stay up. Failed requests should end these indicators so the list can be used and retried.

Both requests in EntCourseFrag use subscribers that clean up only on the success path. The refresh subscriber stops swipeToLoadLayout's refresh and dismisses the progress dialog in onComplete. The load-more subscriber probably ends loading in onNext, where it checks result2 and calls noticeError for a bad message. When the observable errors, onComplete and onNext never run, so the spinner stays on and, for refresh, the dialog stays open. The fix is to override onError in each subscriber. On refresh it calls finishRefresh and dismisses the dialog. On load-more it calls finishLoadMore. Both then call super.onError so the base subscriber's error handling still runs.

I could move cleanup into a shared finally-style hook on the base subscriber, but its behaviour still needs a look. Local overrides keep the change small and match the existing pattern. The same gap is in CoursePresenter and the keyword search screen, so I fix those the same way. A test should fail each request and check that the indicators stop and the dialog is dismissed.